In DXBitmapFactory, the private helper that loads an image from the app's assets is named stringBitmap, and its parameter is just called string. Neither name says that it opens a file by name from the asset bundle and decodes it. Anyone reading the three cached-bitmap getters has to dig into the helper to learn what they do. The helper and its parameter should be renamed to say what they do, with behaviour unchanged.

Today each of the three getters in DXBitmapFactory checks mImageMap by key. On a miss, it calls stringBitmap(strFileName), which opens "EvvaVio.bundle/location_switch_android/" plus the given name through mContext.getAssets(). The helper name suggests a conversion from a string, but what it really does is decode an asset file. I'll rename it decodeAsset and call its parameter fileName. The call sites in all three getters move to the new name: the plain zoomImg path, the width/height Dp2Px path, and the unscaled path. The asset path prefix, the IOException handling and the caching logic stay exactly as they are. This is a pure rename inside one class and the method is private, so no outside caller can break. I'd rather do this than add a wrapper or leave the old name as an alias, since that would only keep the misleading name alive.

The same clean-up is going on in InOutDoorConfig, where parseGeofence's parameter becomes geofenceObject. Tests don't need new behaviour checks. At most, an existing test can confirm that a known asset still decodes and is cached under the same key after the rename.